The VideoInputMuteEvent serializer uses kotlinx.serialization's internal API without opting in, so the module doesn't compile cleanly. It also reaches into the library's internal String serializer directly. It should build without those diagnostics. The wire format must not change: the same serial name and the same optional "v" element, so peers still decode it.

AdditionalInfo2VideoInputMuteSerializer implements kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor with a fully qualified GeneratedClassDescriptor. Its childSerializers returns kotlinx.serialization.internal.StringSerializer. All of these belong to the library's internal surface, and there is no opt-in for InternalSerializationApi, so the compiler flags every use. Implementing GeneratedSerializer is unavoidable for this hand-written serializer. So I'll put @OptIn(InternalSerializationApi::class) on the object itself rather than suppressing diagnostics or opting in across the whole module. That keeps the opt-in scoped to the one place that needs it.

StringSerializer is different. The public serializer<String>() gives the String serializer without touching the internal package, so I'll switch to it. I'll also refer to GeneratedClassDescriptor unqualified. That means the file needs the matching import, which I still need to check. The serial name "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo2.VIDEO_INPUT_MUTE" and addElement("v", true) stay exactly as they are, because renaming breaks decoding on the other side. IceFailedInfoSerializer gets the same treatment. A test should round-trip a VideoInputMuteEvent and assert the descriptor's serial name. It should probably also check that input without "v" still decodes to the "VIDEO_INPUT_MUTE" default.